EncodedVector still refers to its reader and its record splitter by opaque type names, u1799 and u132d. The rest of the message-sending code now uses descriptive names for these roles. This file should use the same readable types, so the classes read consistently and still build together.

Today EncodedVector keeps a u1799 as its reader and takes one in its constructor. After decoding the body, it hands the decoded bytes, offset 0 and bodyLength to u132d.ᴲ along with that reader, and stores the returned Vector in items. The sender and the frame record that these names stood for now exist as FramedMessageSender and FramedRecord. The comments in ue20 and u2dd1 are being renamed the same way, so this file is left pointing at names that no longer describe those roles.

I want only a type swap here, with no change in behaviour. The reader field and constructor parameter become FramedMessageSender, and the split call goes to FramedRecord.ᴲ, which takes the same four arguments. Its comment says the reader is only the message's owner and is not used for splitting, and it stops once fewer than 9 bytes remain. Any code that constructs EncodedVector with a u1799 needs a look. A test should decode a body holding two records and check both kind and level values, plus a short trailing remainder that is ignored.